The color-pick handler for text and background colors casts its argument to our own ColorValue wrapper and reads its field. Elsewhere, colors now flow through as Compose Color objects, so this cast no longer holds. Both branches should accept whatever boxed color arrives and pass the packed long through unchanged.

Today ColorPickHandler.invoke casts obj to ColorValue and reads .value in both switchTrack branches. Case 0 picks the text color and default picks the background color. Related code is moving the boxed representation to androidx Color. PaletteHolder builds Color arrays, ColorSource holds a Color, and GradientStopSetter casts to Color. That means the object reaching this callback is probably a Compose Color now, and the old cast would throw ClassCastException. I'll go through the static unbox helper that the other call sites are adopting, rather than casting to Color here. That keeps one place that knows the box type. Nothing else in the handler changes: onChange, state.status and colorsEdit are read as before.

A test should pass a boxed color into each branch and check that the same packed long reaches onChange. That includes values with high bits set, like the negative palette constants. A null argument is worth pinning too, to see whether it still throws.